The onCreate closure class for CloudVideoShareActivity uses meaningless names such as paramArrayOfObject and arrayOfObject for its constructor parameter, its run parameter and its local copy of the state. This makes the hand-off of activity, bundle and join point hard to follow. The names should say what each array holds, consistently with the other closures and listeners of this screen.

CloudVideoShareActivity$OnCreateClosure extends AroundClosure. Its constructor passes the array to super, and run reads this.state to call CloudVideoShareActivity.onCreateAspect with the activity, bundle and join point at indices 0, 1 and 2. The run argument goes unused, which the comment already says. Because both the constructor parameter and run's parameter are named paramArrayOfObject, it is easy to miss that only the stored state matters and the run argument does not.

I only rename things: the constructor parameter and the local become state, and run's parameter becomes args. A local named state shadows the inherited field, but it is assigned from this.state, so behaviour is unchanged. I am doing the same renaming in the OnClick, BackClickListener and PlaybackViewClickListener closures and their onClick methods, and in the activity's onCreate, so the pattern reads the same everywhere. There is no logic change, so no new test is needed. A check that creating the activity still reaches onCreateAspect with the right arguments is enough.